Tests share one process, and Robolectric only gives each test a fresh application; statics and stray threads survive from test to test. Today each test cleans up after itself by hand. The exception-report test quits its upload looper, and the map test drops the GPS database instance. Other leftovers go unhandled: pending HTTP replies, EventBus subscribers, and the app's list of open screens. Every test should leave nothing behind for the next one, without per-test cleanup code.

In the exception-report test I currently snapshot ShadowLooper.getAllLoopers() right before addPhoto, then at the end quit every looper not in that snapshot. The form's photo upload starts a thread whose looper never quits, and left running it would bleed into later tests. MapScreensTest does its own reflective reset of DBGPSManager.mInstance. Neither covers EventBus's default bus, App's activities list, or OkHttp calls still in flight. This piecemeal approach means each new test must remember its own leftovers.

I'm moving all of this into AppTestBase. An @Before records the loopers that exist, and the @After settle idles the main looper and waits until requests are answered. It then quits any new looper, skipping the main looper and HandlerThread-owned ones, and nulls EventBus.defaultInstance and DBGPSManager.mInstance through reflection before clearing App.activities. With that in the base, the snapshot, the quit loop and their imports (ShadowLooper, ArrayList, Collection) come out of this test. The edge case is the timing: the snapshot now comes before the form opens, not just before the photo, so any looper the form itself starts, unless its thread is a HandlerThread, is also quit. That is probably what I want. The check is that the whole suite passes in one process regardless of order.